The controller method that capture and recording paths check before firing is named isRecording(), but it actually reports whether storage info has been refreshed. Every caller reads as if it tested recording state. That misleads maintainers. The method should be renamed to reflect what it really reports.

In PhotoMode, both the camera-state branch and toggleRecord gate capture on controller.isRecording() together with droneLink.getStorageFree() > 0. PreviewPresenter's implementation simply returns storageInfoUpdated, so the name lies. The comments in toggleRecord even explain the behaviour in terms of "isRecording true", which only deepens the confusion. The method has nothing to do with whether a video is running. It says whether the storage figures can be trusted, which is why the retry comment in VideoMode talks about storage info not being updated.

I'm renaming the method rather than adding a separate accessor alongside it, so no stale alias lingers. I'm also not changing logic. Conditions, branches and the free-space comparisons stay exactly as they are. The rename has to land together in the HoverController interface, the PreviewPresenter override, VideoMode, DroneMessageHandler, CameraCompensationPresenter and here, with comments updated to match. Any other implementers of HoverController probably need a check too. Since behaviour is unchanged, the existing tests should pass once the name is updated. A small test could pin down that the renamed method mirrors storageInfoUpdated.